Dictionary downloads arrive as packages, but the dictionary download task only renames the finished file into the dictionary folder. That leaves a package where the dictionary library expects unpacked files, so a downloaded dictionary can't be reopened. Downloaded dictionaries should be unpacked into place and then reopened.

Today DictDownloadTask extends DownloadPolicy.RenameDownloadListener and passes AppCore.getDictDir() to it. When a dictionary finishes, the file is only moved into the dictionary directory, so reopening the library finds a package instead of its contents. The mission downloads already deal with this through DownloadPolicy.UnzipDownloadListener, which unpacks into a folder given as a path string. I'll have the dictionary task extend that listener rather than write a second unpack step, and pass getDictDir().getPath() because that constructor takes a string. The task's dictId handling and the reopen after completion probably stay as they are.

In the word-list query, wb.ts should be read with getInt instead of getLong. That probably matches the bean's ts field type, which still needs a check. A test should pin down that a finished dictionary package ends up unpacked in the dictionary directory and that the dictionary reopens.